Payment-method logos downloaded to local storage appear in PayMethodView as flat silhouettes with no colours, because only their transparency survives decoding. They should appear in their full brand colours with transparency kept, so users can recognise each payment method at a glance.

In PayMethodView the downloaded logo is read with BitmapFactory.decodeFile from getFilesDir() plus fileName. The options passed set inPreferredConfig to Bitmap.Config.ALPHA_8, which keeps only the alpha channel and drops every colour. The BitmapDrawable built from that bitmap therefore draws a shape with no brand colours, which is the bug. The fix is to ask for ARGB_8888, which keeps colour and alpha. I am not picking RGB_565 even though it uses less memory, because it has no alpha, and logos with transparent corners would gain an opaque background. The comment beside the setting must change too, so it no longer says only alpha is kept.

Error handling stays as it is. A decode failure is still caught and the old icon stays. A missing file still gives a drawable with no bitmap, as the existing comment says. A test should load a coloured PNG with transparent areas, then check that the resulting bitmap's config is ARGB_8888 and that a known coloured pixel keeps its RGB values.